In the graffiti brush toolbar, the state that means "the eraser is active" is held in a flag called `locked`, and the swatch click handler's comments describe it that way too. That name hides what the state means, so the palette logic is hard to follow. The flag and its comments should say plainly that they track the eraser. Swatch click behaviour must not change.

Today the swatch click listener reads and writes `s.locked`. A click on the swatch that is already selected is ignored unless `locked` is true. Otherwise the handler clears `locked` and sets `selectedColorIndex`. It then redraws every swatch so that only the clicked one appears selected, hides `eraserHighlight`, and reports the color to `toolBarListener.onColorSelected`. In practice `locked` means the eraser is on: it is what drives the eraser highlight, and while it is set no swatch is drawn as selected. The toolbar now declares this state as `eraserSelected`, so the listener has to use that name. Keeping a `locked` alias would only carry the confusing name forward.

I will rename every use in this handler and reword the comments to talk about the eraser. The logic stays the same: the early-return bounds check, the reselect-while-erasing case, and the redraw condition `!eraserSelected && i == selectedColorIndex`. Any other place that still references `locked` probably needs the same rename, and I should check for those. A test should pin down three things. A repeat click on the selected swatch does nothing. The same click while the eraser is on turns the eraser off, hides the highlight and fires `onColorSelected`. An out-of-range index is ignored.